Several request helpers have names that say something other than what they do. The forgot-password panel appears to "verify an SMS code" when it is really requesting one, and to "log in" when it is really resetting the password. Callers should read clearly, without changing behaviour.

In ForgetPwdPanel, requestSmsCode calls ApiRequests.verifySmsCode with the phone number and the template "SMS_25920210". That method puts the value under "smsmbcode" and posts to smsSendUrl(), so it sends a code and checks nothing. resetPassword goes through ApiRequests.loginByMobile, which is the password reset. I'm renaming these to sendSmsCode and resetPasswordByMobile, and renaming the second parameter of sendSmsCode to templateCode. Renaming alone is enough. Wrapping them in new correctly named methods would leave two names for one request, and the misleading ones would linger.

Other helpers in the same class have the same problem. fetchImage uploads and, from AvatarPicker, receives Base64 data, so it becomes uploadImage with its doc updated. ImageBatchUploader passes its path strings into it, and that still needs a look. fetchServerList is really logout. Every caller has to follow: RegisterDialog, ImageBatchUploader, AvatarPicker, TYActivity (whose NetCallBack cast and import go away), and TYSDKManager's exit and preExit. A test should pin down that the request parameters and URLs stay unchanged, including "smsmbcode" and both template codes.